The view models and the code that updates them hold their state in unclearly named flow types (i0_2, u_2, z_2), and values are written through an opaque h(null, value) call. Readers cannot tell what these are. The code should use the standard kotlinx.coroutines StateFlow API, so that state handling is readable and idiomatic.

In AdNavigationCoroutine, the branch with no Activity resets the featured state. It reads viewModel._featuredState as an i0_2, calls getClass() on it as a null check, then calls h(null, NoFeatured.INSTANCE), and after that calls navigator.n(). The h call with a null first argument probably acts as an unconditional set, because nothing is compared. So the plain setValue on MutableStateFlow is the matching call. Dereferencing the field already gives the null check, so getClass() is no longer needed. I keep the reset-then-navigate order exactly as it is.

This edit only compiles once FeaturedViewModel declares _featuredState as MutableStateFlow, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The other view models and UploadSubmitAction move the same way. Other writers of these fields still need a look for leftover h calls. A test should check that with no Activity the featured state becomes NoFeatured before navigator.n() runs.